Robolectric tests in the phone app are order-dependent. A StrictMode VM policy set during one test, for example a death penalty on leaked closables, stays in place for the tests that run after it in the same process. CloseGuard can then report a cursor window that an earlier test left for the garbage collector and kill a later, unrelated test. Each test should start and end with no VM policy so that results do not depend on order.

AppTest today only turns CloseGuard off in a @BeforeClass hook, as on a device. StrictMode's VM policy is process-wide, and Robolectric keeps it from one test to the next. If app code under test sets a policy with a death penalty, that policy stays active afterwards. A cursor's window left to the collector by some earlier test then gets reported by CloseGuard, and the process dies in whatever test happens to be running. Setting CloseGuard off does not stop this report, as I read the problem. So the fix I want is to reset the policy to StrictMode.VmPolicy.LAX in an @After hook on the base class. That way every test ends with no policy, whatever it set.

That reset alone does not remove the leaks. In AppRun.newProcess I also plan to force a gc and run finalization, so that what earlier tests left open is collected while no policy is set. Separately, screens built through AppRun are kept in a list and closed by a ScreenTest subclass, so that their timers do not post to the next test's looper. A good test runs a screen that sets the death policy, followed by a test that leaks a cursor, and checks that the second test survives in either order.